The Miura printer adapter talks to the vendor printing library, its listener and callbacks, and a Guava equality helper through single-letter or suffixed names such as `g`, `a_2`, `b_2` and `a()`. Nobody reading the adapter can tell which callback means success, which listener method reports a disconnect, or which manager call prints text and which flushes the spool. This makes the receipt-printing and connection logic hard to review and risky to change. The adapter should use the libraries' descriptive API names throughout, with no change in printing or connection behaviour.

The `MiuraPrinter` adapter sets up a listener of type `g` and overrides nine methods named `a` or `b`, told apart only by their parameters. It prints by calling `MiuraManager.a().a(line, new a_2() {...})` for each line. It flushes by calling `MiuraManager.a().a(new a_2() {...})` after the last line and after every 50th line. The callback's `a()` and `b()` carry all the meaning of the job-state logic. It also compares printers with `com.google.a.a.a_2.a(printer, printerDevice)`. The code runs as it is, but nothing in the names says what any call does. That is the whole problem.

I read intent from the bodies. The listener's no-argument `a()` logs "Printer connected", so it is the ready notification. `b()` logs "Printer disconnected" and calls `onConnectionChanged(false)`, so it is the disconnect event. `a(boolean)` drives the connected/disconnected edge detection, so it is the state-change callback. The remaining overloads map by parameter type to progress, battery, device status, printer status, card data and a plain message. In the print callbacks, `a()` only increments `completed`, and `b()` also increments `failureCount`. That makes them success and failure, and they become `onSuccess`/`onFailure` on `ResultCallback`. The manager calls split into `spoolPrintText(line, cb)` and `spoolPrint(cb)`. In the setup code they split into `setDeviceType(DeviceType.POS)` and `setListener(printerListener)`, with `getInstance()` for the singleton. The Guava helper is `Objects.equal`.

The tempting shortcut is to leave the calls alone and add comments saying what each `a` means. I reject it because the comments would drift from the code, and overload resolution would still hide mistakes. With real names, the compiler checks each callback. If I swap success and failure by accident, the job-state branches read plainly wrong at review. I also keep the method bodies exactly as they are, including the ordering comment in the state-change handler that says `wasConnected` must be read before `onConnectionChanged`. Only names and imports move.

There is one name collision to watch. `b_2` exists both in the root library package and under `tlv`. Here `tlv.b_2` is the card data type, which becomes `CardData`. In the SDK wrapper, the root-level `b_2` is the connector and becomes `MiuraConnector`, and `c_2` is the device and becomes `MiuraDevice`. Mixing those up would fail to compile at best. At worst it would hand the wrong object somewhere. I also need the overload of `a(String)` to stay on the message callback and not collide with anything on the listener.

This cannot stop at one file. `MiuraPrinterSdk` wraps the same library. Its anonymous listener, its connect call, and `setEnabled`/`disconnect`/`getStatus` on the device all use the same kind of names, and it must move in step or the shared listener type won't match. The settings fragment and the Device API client have the same issue with fragment lifecycle methods, OkHttp and Retrofit, so I handle them in the same pass. Other users of these library types probably exist and still need a look.

A test should pin the callback mapping through observable outcomes. If every line reports success, the job ends `PRINTED`. If any line reports failure, it ends `FAILED`. A failed final flush notifies `FAILED`. Flushes happen after every 50th line and after the last line. On the connection side, a state change from disconnected to connected and back should raise the same transitions as before. The disconnect callback should leave the adapter marked not connected.